Three things are wrong in a game. First, backing out of the first-turn placement dialog seems to report twice: once as a board refresh and once as if the dialog were closed normally. Second, flinging the board does not keep it scrolling the way a normal scroll view does. Third, closing the game-over dialog with its X seems to notify the game screen more than once. After that, the exit in the top menu should still be there, also after the screen is rotated. Each of these should behave correctly and be covered by the game-flow tests.

The game-flow test class already drives whole games through a helper `d`. It starts games, taps squares, advances the clock and reads dialogs. Today the game-over test builds its own missile scenario inline. The rotation test rotates inline too, by setting the "+land" qualifier, sending a configuration change, making the recreated window visible and advancing. I want both steps reused, so I pull them out into a `gameOver()` helper that returns the shown `GameOverDialog` and a `rotate()` helper that returns the recreated `MainGameScreen`. The two existing tests then call these helpers, and they keep their assertions as they are.

On the first-turn dialog: `GameStartPlacementDialog.cancel()` calls `super.cancel()` before it sets `hasDismissed`. Cancelling runs `dismiss()`, so that inner dismiss probably still sees the flag unset and sends the first-turn callback. `refreshBoardContent` is then sent as well. The fix is to set the flag before `super.cancel()`. To pin this down, I start a two-player game, back out of the first dialog, place on square 3 and check it belongs to player 1. That proves refreshing for placement still works. Then I build a fresh dialog whose callback subclasses `game.new CallbackToView()` and counts `onFirstTurnDialogDismissed`. I show it, press back, and expect a count of zero.

On the board fling: `BoardScrollView.computeScroll()` only steps its own `mainScroller` and never calls the parent, so the `ScrollView`'s own fling is never moved on. Calling `super.computeScroll()` first fixes that. Testing it in Robolectric needs care. `computeScroll` runs during drawing, and nothing draws on its own here. So after `fling(3000)` I draw the board's parent into a bitmap-backed `Canvas` thirty times, advancing 16 ms each time, as a device's frames would. Then I assert `getScrollY() > 0`. I reach the scroll view as the grandparent of `d.board()`. That layout assumption is worth keeping in mind if the hierarchy changes. I put this check after the zoom assertions, so the board has been laid out at its zoomed size first.

On the game-over dialog: `onDismiss` calls `super.dismiss()` before it sets `hasNotifiedViewOnDismiss`. The dismissal could probably re-enter the listener while the flag is still false, and then `onGameOverDialogDismissed` would fire twice. Moving the flag first fixes it. The test wraps the callback through `setFieldsBeforeShow(null, callback, 1)`, counting closings and still calling super. It clicks `gameOverDialogXButton`, and then expects exactly one closing and a visible `gameOverBorderedWrapper`.

The harder edge is rotation after closing. After `rotate()` the dialog should be showing again. I close it with X once more, and the recreated screen's `gameOverContinueButton` must be shown. Clicking it must start `StartScreen`, which I check through `shadowOf(rotated).getNextStartedActivity()`. I use `d.game.get()` after rotation rather than the old activity, because the old one is gone.

Beside this file, `WeaponsDialog` needs its shown index recomputed after a manufacturing purchase with leftover, because the sorted order may move the item. `WeaponsTest` covers that case, where manufacturing bought up to its limit is refused with the max-manufacturing toast. The imports here grow to match: `Bitmap`, `Canvas`, `Bundle`, `ScrollView` and `List`.